In the face group list, rows stop responding once the list has been drawn again, for example after a face is moved to another group and the list reloads. Tapping a person no longer opens their details outside edit mode, and tapping a person's tick box in edit mode no longer ticks them. That leaves the user unable to open, or pick out, a single person in the refreshed list. Taps on a row and on its tick box should work on redrawn rows just as they do on first display, so that acting on one person affects only that person.

The face list is built on RecyclerQuickAdapter, which receives a BaseMultiItemViewModel.ItemClickCallback in its constructor and keeps it as mItemClickCallback. The callback offers onItemClick and onCheckBoxClick. From what I can tell, when a row is drawn again, convert routes clicks on the row's content view and its checkbox through the adapter's item-child-click mechanism. Nothing on the adapter ever sets an OnItemChildClickListener, though. So after a refresh, those clicks go to the adapter and stop there without reaching the callback. That explains why rows that load fine the first time go quiet after a move reloads the list.

I think the cleanest fix is to set an item-child-click listener in the constructor, right after storing the callback. The listener sends R.id.checkbox to callback.onCheckBoxClick(position) and every other child to callback.onItemClick(position). Binding per-view listeners again inside convert would work against the way convert already hands clicks to the adapter, and it would spread the routing over every bind. A single listener in the constructor covers every row and every redraw. It needs R imported into the adapter. I should still check that nothing else in the project sets an item-child-click listener on this adapter, because that listener would replace this one.

Edge cases matter here. The position passed in must be the row's current position after the list shrinks, so that the callback's index into the data list is correct. The non-checkbox branch sends any other registered child to onItemClick, and that only fits if convert registers just the content view and the checkbox; that still needs a look. Outside edit mode, onItemClick should open the person. In edit mode, the tick box should tick without opening anything.

The existing FaceJobsTest flow hides this bug. Its second edit pass taps the row content after the move, and it only checks that Vince is ticked afterwards. I'll change the move to use the first person, Vera, so that the later rows shift position. After the move and reload, the test should tap Vince's row, now at position 1, outside edit mode. It should then confirm that FaceInfoModifyActivity starts with "position" equal to 1 and a jsonKey whose value contains "Vince".

After that, the test enters edit mode again and taps Vince's checkbox specifically. It asserts that his view model's obserCheck is set, then deletes. The list should drop to one item, and the group's stored faces should hold only Victor. That pins down that the tick reached the right person and that the delete removed only him. Finally, the old select-all-and-delete step runs on what is left, so that path stays covered too.